The shared test helpers can fetch a row only from an AdapterView-based list. The "my orders" and visitor-selection screens use RecyclerViews, so their tests cannot reach a row's buttons or text. A way to get a row's view from a RecyclerView by position is needed.

Today the helper class has row(AdapterView, int). It returns the laid-out child at position minus getFirstVisiblePosition(), and otherwise asks the adapter for a fresh view through getView. RecyclerView isn't an AdapterView and has no getView, so the new tests for MyOrderActivity and SelectYouKeActivity have nothing to call. I'll add an overload of row that takes a RecyclerView. It first tries findViewHolderForAdapterPosition. If the row isn't laid out, it creates a detached holder with createViewHolder for that position's item view type and binds it with bindViewHolder. I go through the adapter's public create and bind methods rather than scrolling, because scrolling would disturb the list under test.

getAdapter() returns a raw type, so an unchecked cast to Adapter<ViewHolder> is needed, and I'll suppress that warning. One catch: on a detached holder, clicks still go through the adapter's listeners, but the view isn't attached to the list. Tests should pin down that row(list, 3) returns the right status text even when that row is off-screen, and that clicking a button in a row still triggers its action.